On the login screen, a server reply whose "response" field is anything other than exactly "success" or "Failed" leaves the progress overlay showing and the screen stuck disabled. Any reply that is not "success" should close the overlay so the user can try again.

In LoginActivity, both server-response handlers parse the JSON, read "response" into code and "message", and toast the message. After that, they branch on exact string equality. "success" proceeds to the logged-in flow, and "Failed" calls closeProgressView(). Any other value, such as "failed", "error" or an empty string, matches neither branch. The overlay then stays up and the UI stays blocked, which the existing comment admits.

The fix is to turn the "Failed" branch into a plain else, in both handlers, so every non-success code closes the overlay. I prefer this to adding more string matches or using equalsIgnoreCase, because the server's set of failure codes is open-ended. The only safe default is to release the screen. The message is still toasted before the branch, so the user still sees the reason. I'll update the comment to match. A test should feed an unexpected code, such as "error", and check that closeProgressView runs and no login happens. It should also confirm that "success" still logs in.